The animator class behind the shimmer text, tab indicator, card stack and height animations goes by the name TabItem2, with a TabItemListener callback. That name suggests a tab widget, so readers misread animation code. The class and its listener should be named for what they are, a value animator and its update listener. Animation behaviour must not change.

ShimmerUpdateListener implements TabItem2.TabItemListener, and its onAnimationUpdate receives a TabItem2. It reads getAnimatedValue as a Float clock, which drives the shine band and eases progress toward targetProgress. The type is really a value animator with ofFloat, ofInt, setDuration, repeatCount, setInterpolator and addUpdateListener. Its current name hides that. I am renaming the type to ValueAnimatorCompat and the nested interface to UpdateListener. I could add a wrapper or a subclass under the new name instead, but then two names would remain for one concept. So I rename it throughout.

This is a pure rename, and the frame logic stays the same. Every implementer and holder has to move together. That means ShimmerTextView's animator field and its ofFloat call, CardStackUpdateListener, TabIndicatorUpdateListener, HeightUpdateListener, TabLayoutScrollListener, ManageToggleListener and PostListAdapter. The implementers currently override differently named methods (onAnimationUpdate, onUpdate, onPositionChanged), so I should check what the interface really declares. A compile check of the whole project is the main test.